When loading more games fails, through a network error or a response whose state is not OK, the list's page counter keeps its advanced value. The next scroll then asks for the page after the one that failed, so a page of games is silently skipped. A failed load-more should be retried for the same page. Separately, the refresh or load-more spinner should always stop, even if the page changes while a request is in flight.

In the list-loading method of GameListFragment, the `page` field is probably advanced before a load-more call is made. The response handler handles OK states. With data, page 1 replaces the list and later pages append. With null data, page 1 empties the list and later pages mark the end. Any other state only shows `result.getMsg()` through ToastHelper and leaves `page` as it is, and `onError` leaves it too. So the next load asks for one page further and the failed one is lost. `onAfter` also reads `page == 1` at completion time rather than the page the request asked for. The existing comment already admits that a `page` of -1 falls into the else branch, so the choice between `refreshComplete()` and `loadMoreComplete()` can be wrong if `page` moves in between.

I will capture the requested page in a final `requestPage` before calling `gameListByMap`. In both the non-OK branch and `onError`, I step back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that reset `page` meanwhile is not overwritten, and page 1 is never decremented. `onAfter` then branches on `requestPage`. I will update both comments to match. Tests should check three things: a failed page-2 load asks for page 2 again, a failed page-1 refresh leaves `page` at 1, and the completion call matches the requested page.